After saving in the batch photo editor, the album screen that opens does not show the saved photos. The edited images should appear there reliably, no matter when the album screen starts listening. The same problem affects saving from the single-photo editor when it is opened from page 0.

On MSG_SAVE_DONE the handler dismisses the progress dialog and shows the toast if there is text. It then reads ImageUtils.getBitmapBeans(), and if the list is non-empty it posts a plain PhotoPreviewBeanEvent and starts FixedAlbumActivity. A plain EventBus post goes only to subscribers that are already registered. FixedAlbumActivity does not exist yet when the post happens, because it is only created after startActivity, so it probably never receives the bitmaps. The fix is to post the event sticky, so the album can pick it up once it registers. I prefer this to passing the bitmaps in the Intent bundle, since bitmaps are too large to send that way. It also keeps the existing event type. The pageFrom 0 path in EditSinglePhotoActivity has the same flaw and needs the same change.

A sticky event stays in memory until it is removed. Whether FixedAlbumActivity removes it after reading, and whether its subscriber is marked sticky, still needs a look. Otherwise an old list could show up on a later open. The test should stop registering its own subscriber. Instead it should build FixedAlbumActivity from the started intent and check the ll_container child count. It should then read the sticky event to confirm the first bitmap got the filter correction.